The per-creature point bucketing and coloring loop in the wallpaper engine's draw path is hard to read. Loop counters and locals carry numeric suffixes, such as i2, i3, p2, sx2, idx2, cr2, r2 and alpha2, that suggest earlier variables which do not exist in this scope. Anyone maintaining the flow rendering has to work out whether these names refer to separate values. The names should be plain and descriptive so the bucketing and hue-spreading logic reads clearly. Rendering behavior, point placement and colors must stay exactly as they are now.

Right now the draw routine runs in three stages. It zeroes creatureCounts for the first numCreatures buckets. It then walks the point indices from actualCount − 1 down to 0 and calls computePoint with the current algorithmIndex, time, freq and amp. Each point is mapped to screen space with (p.x − 200) * scale + cx and the same formula for y. Points whose magnitude goes beyond Float.MAX_VALUE are dropped. Each remaining x/y pair is appended to the bucket at index % numCreatures, and that bucket's count grows by two. Last, it loops over the creatures, gives each one an evenly spaced hue around the wheel plus baseHue and hueOffset, builds an ARGB color from pointAlpha, and calls drawPoints with that creature's slice.

The problem is only the naming. Most loops and locals have a trailing digit: i2, i3, p2, sx2, sy2, idx2, cr2, r2, g2, b2, alpha2. Those digits imply that i, p, sx and the rest are declared earlier in the method and still live. In these loops they are not. The first two loops and the color loop each declare their own counter, so reusing i and cr is legal. Each loop variable's scope ends with its loop, which means the names cannot clash. The one catch is the bucketing loop, which already declares cr inside its body. That cr lives only inside the if block, so the later for loop can declare its own cr without conflict.

I'm renaming in place rather than splitting the method into helpers. A helper extraction is a possible next step, but it would change the structure and the cost of each call in a per-frame path. The goal here is readability with zero behavioral risk. A pure rename leaves the bytecode-level logic the same: same iteration order, same bounds (-1 < i, i < numCreatures), same finiteness check, same modulo bucketing. I also keep the existing comments about stale buckets, the modulo link to computePoint, and the hue spacing example, because they still describe the code accurately.

The edge cases stay as they are. If computePoint returns null, that point is skipped. Non-finite coordinates are filtered by the Math.abs check. Buckets at index numCreatures and above are neither reset nor drawn. Before finishing I still need to confirm that no variable named i, p, sx, sy, idx, r, g, b or alpha is declared earlier in the same method, where it would either shadow these or fail to compile. Probably none is, given the suffixes, but I want to check. Nothing outside this method should need to change, since every renamed identifier is local.

For tests, the thing to pin down is that output stays identical. For a fixed time, algorithm, creature count and color mode, the creatureCounts and creatureXs contents after bucketing should match the current values exactly. The color passed for each creature should also match, for example hues 30, 150 and 270 for three creatures with base hue 30 and no offset. A snapshot of the drawPoints calls on a mocked canvas would cover both.